The splash screen decides whether to try a splash ad from a debug flag on the ads helper, not from whether the user has agreed to privacy terms and ads may be requested. Splash ads, and the ad views waiting on them, should depend on that consent state, and still never appear for users who purchased or removed ads.

Today SplashFragment reads AdsHelper.isDebug into a local `a`, both in its constructor and in createView. Nothing nearby seems to use that value, so it probably just makes sure the class behind the flag is loaded. The real gate is in SplashRunnable: kind 0 shows the splash ad only when AdsHelper.isDebug is true and the app is neither purchased nor marked is_remove_ads. That ties ad display to a debug switch, not to consent. The flag that counts should be AdsPurchaseManager.privacyAgreed, which AdsInitListener.onAdsStarted sets once AdsConsentCallback reports that ads can be requested and the activity is not finishing.

In SplashFragment the change is small: read the flag from AdsPurchaseManager and swap the import, so any early class load still happens. I would rather not drop those reads, because I have not checked whether anything relies on that load. SplashRunnable's kind 0 check also has to move to the new flag, and its calls move to AdsHelper.getInstance. Its finish branch now calls AdsPurchaseManager.showAdOrJump.

Edge cases: before consent is settled the flag stays false, so kind 0 does not show the splash ad. The privacy page still depends only on the stored "privacy.agreed?" preference. Purchased users keep 0 ms splash and no ads.

A test should check two things. Before onAdsStarted, no splash ad is shown. Afterwards, an available ad is shown once, only for non-purchased users who have not removed ads, and adShown stops a second ad from showing.